In MarqueeTextView, the loops that draw over the `effects` collection name each element `visualStrategy`. That is a leftover name that no longer matches what the collection holds, and it confuses readers. The loop variable should be named consistently with the effects it iterates.

Two places destructure pairs from `effects` and call `drawText` on the second element, which is named `visualStrategy`. The first is the right-to-left branch of the static drawing path, which passes `origin.first`, `origin.second` and angle 0f. The second is `drawEffects`, which passes `startX`, `origin.second` and the given angle. The collection is called `effects`, so "strategy" reads like a different concept and makes people wonder if there are two kinds of objects. I'll rename the loop variable to `effect` in both loops.

This is a local rename only. The arguments, call order and iteration stay exactly the same, so rendering shouldn't change. The variable is scoped to each loop, so nothing outside has to change. Other references to "visual strategy" elsewhere in the project probably deserve a look for consistency, but I'll leave them for now. No new test is needed. Existing drawing behaviour should stay identical, and a successful compile confirms the rename.